In the concrete API test class, the same PulpConfig setup (pulp and pal URLs, token, key, client, radio, false, null) is written out twice: once when building the shared api field, and again inside the time zone test for getFollowedPlaylist. This duplication invites drift when the settings change. The tests should build this configuration in one place and reuse it, with no change in behaviour.

Right now the test class builds its PulpApi field by calling Pulp.with(client, new PulpConfig(...)) with the arguments written out inline. The test that switches the default zone to Pacific/Auckland calls Pulp.with again with a fresh PulpConfig made from exactly the same arguments, then calls getFollowedPlaylist("p1", null). Because the two argument lists are typed out separately, a later edit to one could leave the other behind, and the tests would quietly run against different settings.

I'll pull the config into its own private final field and build api from that field. The zone test will then call Pulp.with(client, config). I'm keeping the fresh Pulp.with call there rather than reusing api. That test deliberately creates its own instance after setting the default TimeZone, so an instance built before the switch might behave differently. Sharing one PulpConfig object should be harmless if PulpConfig is immutable, which is probably the case, but that still needs a look. The field has to be declared before api so it is set first. Nothing else should change. The existing updated_at assertion should still pass, and that is the check I'm relying on.